TicketBulkCloseFailedTicketPropertiesActivity no longer fits its BaseActivity. It overrides the old root-view and layout-id hooks and opens ticket details through a notification-specific intent helper. It needs to use the current base activity contract and the shared way of opening a ticket so it builds and behaves like the other screens.

The activity currently overrides getRootLayout() and getContainerViewId() to return vgRoot and the resource id 2131296791. Its openTicketDetail calls TicketDetailActivity.startFromOcsNotification(this, ticketId). The base activity and TicketDetailActivity have moved on. The bulk-move list screen and the public approval screen now override getRootView() and getLayoutId(), and they open tickets through TicketDetailActivity.createIntent. The new Kotlin TicketDetailActivity describes createIntent, with the display id, as the entry point every screen uses. So the old names here probably no longer override anything or resolve at all.

I'm keeping the bodies as they are and only renaming to the new hooks, still returning vgRoot and the same id. I'm calling createIntent with just the ticket id, unlike the bulk-move screen, which passes a third null argument. That means the two-argument overload has to exist. Opening a ticket from here is not a notification, so no action extra should be set. A test should check that the intent targets TicketDetailActivity and carries the ticket id extra.